The movie checkout controller's member names are unclear or misleading: hasCheckoutFlag, isShowtimeValid, totalAmount, recentSelections, skuModels and a limit field named getInstance. Callers can't tell what they mean. Give them names that say what they hold or check, with no change in behaviour.

The select-tickets fragment reads checkout.hasCheckoutFlag() to fill the event builder's checkoutFlag, and it gates building the tickets view on checkoutState.isShowtimeValid(). Elsewhere the controller exposes a field called getInstance that is really the ticket limit, a field called recentSelections that holds the selected seats, and skuModels, which is the map of ticket SKUs. These names hide their meaning. The boolean, judging by its new name, reports whether the first ticket SKU is flagged, and the showtime check asks whether the showtime is still valid. So I'm renaming to isFirstTicketSkuFlagged, isShowtimeStillValid, totalPrice, selectedSeats, ticketSkus and maxTickets. This is purely a rename, and no logic moves.

Each rename has to reach every caller in the same change or the build breaks. That covers the other checkout fragments (order details, confirmation, loyalty), the footer component and the tickets section, plus the controller and state classes themselves. The loyalty fragment puts the value into reservedSeating rather than checkoutFlag. That stays as it is, only the method name changes. Any remaining references still need a search. Existing tests should pass unchanged. At most they need to assert that checkoutFlag and the showtime gate still produce the same values.